The discount, tip and SSG screens each fill in the service total and currency symbol labels with their own copy of the same code. I want that header shown one shared way, so the three screens cannot drift apart in how they format it.

Right now TipsFragment sets serviceAmountLbl from CommonUtils.formatCurrencyAmount(serviceAmount) and currencySymbolLbl from CommonUtils.getCurrencySymbol(). SSGFragment and DiscountFragment repeat the same two calls. The preset rows already go through a static DiscountFragment.showPreset, which Tips and SSG call. So the natural place for the header is a sibling static helper on DiscountFragment, package-private and taking the two CustomTextView labels plus the amount. A new utility class for two lines would be overkill, and keeping it next to showPreset keeps the shared screen logic in one place.

TipsFragment then calls the helper and no longer uses CommonUtils, so that import goes. SSGFragment changes the same way, but its CommonUtils import probably still needs a look, since something else there may use it. Behaviour should not change. A test should check that the two labels show the same formatted amount and symbol for a given serviceAmount as before, on all three screens.